The gallery grid tile binding can only receive a CompositeDisposable for its thumbnail loads. The tile layout also needs to be handed a single Disposable, so that one in-flight thumbnail load can be tracked and cancelled on its own when the tile is rebound or recycled. The layout should be able to declare a `disposable` variable and have it set and read like the existing one.

Today ViewGalleryGridItemBinding exposes one bindable variable, mCompositeDisposable, with an abstract setter and a getter. The Impl maps variable id 17 to setCompositeDisposable in its setVariable branch. Nothing in the binding can carry a lone Disposable. The tile layout needs a second variable for a single thumbnail load, which a composite does not model well when only the latest load should be replaceable. So I am adding a parallel `disposable` variable of type io.reactivex.disposables.Disposable. It gets a protected @Bindable field mDisposable, an abstract @Nullable setter, and a @Nullable getter. I am mirroring the existing pattern rather than reusing the composite so each variable keeps a clear meaning. I am also updating the class comment so it names both.

In the Impl, setVariable gets an else-if for id 24 that casts and calls setDisposable, and setDisposable just stores the field. Id 24 has to match the generated BR constant for `disposable`, which I still need to check. Null must be accepted, because layouts often clear variables. A test should confirm three things: setVariable with id 24 routes to the new field and returns true, getDisposable returns what was set, and the composite path through id 17 still works.